SuspendTransform does not compile. Its constructor assigns fields before calling the superclass constructor. It also still uses the old task-list and task accessors after the model was renamed. The class needs to build again against the current model, with the same filtering behavior, so the suspend flow keeps working.

The constructor assigns repository, showDetails and context before calling super(4, continuation2). Java requires the super call to be the first statement, so that call has to move to the top. Moving it does not change behavior, because the field assignments do not depend on the parent's state. The transform also fills listNames from taskList.listId and taskList.listName, and it drops tasks using isFinished(). Those member names no longer line up with the TaskList and Task model, which probably now exposes id, name and isCompleted(). I should confirm those names in the model classes before changing anything.

Adding aliases back in the model would be the wrong fix; the consumers should follow the model instead. The meaning must stay the same. The map is still keyed by a boxed Long of the list id, and a task is kept only when it is not completed. The comment says finished tasks are dropped first, so a subtask whose parent is finished stays in the list. That ordering has to be preserved. Other callers of the old names probably need the same update. A test should check that listNames maps each id to its name, and that completed tasks are excluded while their incomplete subtasks remain.